The mod offers coloured glowstone and a set of ores, but it has no decorative brick blocks. Players want coloured bricks to build with: blue, cyan, green, orange, purple and yellow, plus a rainbow variant. Today none of these exist in the game. They should be real blocks that the mod registers on both client and server, under ids such as slurpiesdongles:rainbow_bricks, and they should render with their own models like the existing blocks. That brings the mod's block count from 16 to 23. The startup output that lists the loaded blocks should show the new ones.

RBSBlocks follows a three-step pattern for every block. The init method builds each block and stores it in a static field on PreInit, naming it through func_149663_c. The register method hands each block to GameRegistry.registerBlock under func_149739_a().substring(5), which strips the prefix from the unlocalized name to get the registry name. A client-side render method then calls registerRender for each block. The glowstone colours are the last entries in all three steps. To add bricks, I have to extend each step. If I miss one, the block either never registers or shows up with the missing texture.

Each colour will be its own class, from BlockBlueBricks through BlockRainbowBricks. That matches how the glowstones each have a dedicated class, like BlockGreenGlowstone. A single parameterised brick class would be shorter, and it is tempting. But it would break the established style for no real gain, and the glowstone classes show per-class customisation is the norm here. PreInit needs seven new public static Block fields next to the glowstone ones. The new block classes and their blockstate and model JSON probably need to be added as well. I'll still need to check that registerRender resolves the model by the registry name, so the asset file names have to match the names exactly, for example "rainbow_bricks".

The name I pass to func_149663_c is the string that registration later trims with substring(5). So each one must be the plain lowercase name, the same way the glowstone names are written, or the registry id will come out wrong. Order within each step doesn't affect correctness, but keeping the same order in all three steps makes a missing entry easy to spot. I'll also need to check whether the brick classes set hardness, sound and creative tab in their constructors, the way the existing blocks presumably do.

For tests, the startup check in StartTest must now expect 23 blocks instead of 16. It should also assert that slurpiesdongles:rainbow_bricks appears in the listing on both client and server, which proves the last entry made it through registration. In BlockJobsTest, a brick test should check that each brick block is non-null after loading. It should also check that breaking a brick drops the brick itself, so that bricks don't end up sharing the glowstone's dust-drop behaviour.